Resource helpers for colours and drawables are spread across several small classes in the engines package: ColorUtil, ResourceUtils and ColorHelper. Call sites use different ones for the same job. We want one shared helper used everywhere so lookups are consistent and easy to find.

Right now setTabBackgroundColor in BaseTabberFragment resolves its colour resource through ColorUtil.getColor(getContext(), colorResource). It then applies the result to the toolbar and the tab layout, each guarded by a null check because either bar can be missing when there is no view. Other screens do the same kind of lookup through ResourceUtils.getColor, ResourceUtils.getDrawable or ColorHelper. The duplication makes it unclear which helper is canonical, and any fix to one of them would miss the others.

I am moving these lookups onto VelrevioUtils, keeping the same getColor(context, res) signature, so each call site only needs its import and class name changed. Behaviour here should stay the same. The colour is still resolved once and still skipped per bar when that bar is null. I still need to check that VelrevioUtils.getColor handles a null context the way ColorUtil did, because getContext() can be null once the fragment is detached. A test should check that both bars get the same resolved colour and that a missing bar causes no crash.